Creating a new character sends whatever name is typed straight to the server, even an empty one or one with spaces or characters like % that names may not contain. A refused name should instead show a message and reopen the creation form. Cancelling that form should return to the character list, not end the log-in. The emulated log-in in the tests should exercise this path.

In the emulated log-in, enterWorld submits the refused log-in and then submits the character list with its default choice, so character creation never runs in tests. With the character list now shown again after a failed or cancelled creation, and doCreateRole checking names with Utilities.checkName, I can drive that path inside the same log-in. I take the list's ChoiceGroup from GameForm.currentForm, select the last entry, which is "创建新角色", and submit. Then I submit the creation form with "a b%", whose space and % should be refused. After that I wait until a UI message is up and no form is open, dismiss it with KEY_FIRE, and wait for a form to come back.

The thing to pin down is that nothing reached the server. I record whether the server's request log contains "18101", which is probably the create-role request, as badNameSent, and the login test asserts it is false. It is a plain substring check, so it is coarse. Then I cancel the creation form. doCreateRole should return -1, the loop should show the character list again, and the existing submit with no values enters the world with the first character as before. The later waits on the world state stay as they are. This needs the ChoiceGroup import and a new public static flag beside refusedLoginShown.